The main screen's bottom navigation has home, orders, messages and mine tabs. Shop management (shop info, QR code, the type's management rows) is only reachable outside it. Merchants want a "Shop" tab with an icon between orders and messages. A takeaway shop should also get the common home with its takeaway tiles, not a separate takeaway home.

MainActivity fills mFragments from ARouter routes: the home from homePath(openids), then the orders tab, then "/message/main" and "/mine/main". It selects the tab given by the position extra. The shop management fragment is already routed at "/common/shopmain", so I only add it to the list after the orders fragment. The bottom navigation menu needs a matching third item titled "Shop" with an icon, in the same order, or taps will land on the wrong fragment. Any caller that passes position for messages or mine now needs the index shifted up by one, and those callers still need a look.

In homePath, openids "1" returns "/takeaway/main". I drop that case so takeaway falls through to the default home, which probably carries the takeaway tiles. Tests should pin down several things. Item 2 is "Shop", has an icon, and opens the shop fragment with its rows. Messages is at item 3 and mine at item 4. A takeaway sign-in shows the common home fragment, and its tiles start the takeaway screens.